On older devices (below API 22), confirming the login prompt with Enter or the D-pad centre on the video-on-demand screen opens the login screen but leaves VideoOnDemand and the screens beneath it in the task. Pressing Back from login then returns to content the user just logged out of. The login screen should replace the whole task on every API level, just as it already does from API 22 up.

Both branches of this key listener dismiss the dialog, set GlobalVariables.adsEnabled to true and start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Only the API 22+ branch then calls vod.finishAffinity(). The root cause is that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the clear-task flag does nothing. CLEAR_TOP does not help either, because LoginActivity is probably not already in the stack. So below 22, nothing removes the old activities, and the comment describes that as if it were intended.

I could add a finish call to the older branch, but that would remove only the current activity and not the ones under it. Adding FLAG_ACTIVITY_NEW_TASK to the existing flags fixes the intent itself, so I'm doing that in both branches. I'm keeping the finishAffinity() call on 22+. With the flags corrected it is probably redundant, but it does no harm. I'll reword the comment to say that the flags now clear the task. FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK also appears in the LiveTV and Episodes login listeners and in the HomeMenu and SerialTV navigation, so those need the same correction.

A test on a pre-22 device or emulator should check three things after pressing Enter. First, Back from LoginActivity leaves the app and does not reach VideoOnDemand. Second, adsEnabled is true. Third, the dialog is gone.